The parameter of `handle` in implementations of the value-handler callback is named inconsistently: sometimes `obj`, sometimes `o`. The session property provider's handlers should use one clear, shared name, matching the other handlers, so the code reads uniformly and is easier to search and review.

Both inner handlers in `SessionPropertyProvider` take `obj` as the `handle` argument. One casts it to `SessionEvent` and submits a `ProviderTask`; the other casts to `SessionProperties` and submits a `PropertiesTask`. The name tells a reader nothing, and other handlers in the project (config, network, params, launch options, location) use `obj` or `o` for the same thing. I'm settling on `value` everywhere, since every implementer receives the dispatched value.

This is a rename of a method parameter only. The casts, the submitted task types and the ordering comment stay as they are, and callers are unaffected because Java parameter names are not part of the call contract. I'm keeping the `final` modifier on the second handler's parameter rather than also tidying modifiers. No new test is needed. Existing tests should still pass and confirm that each handler still submits the same task type for the value it receives.